Reporting code in the kid app reads its own version name by calling a helper from the video player SDK's utility class. The app's reports should get the version from the app itself, so that reporting no longer depends on the player library for basic app information.

Right now BR.app_ver() returns TVKVcSystemInfo.getAppVersionName(...) on the application context. The same call shows up in MTAReport, MTAReportNew, DTParamsProvider and RsaUtil. FileUtil also uses the SDK class to check for mobile network. Asking a player SDK class for our own version name ties every reporting path to the SDK's utility API. I want one app-side source instead: AppUtils.getAppVersionName, which takes the same context argument, so each call site changes only by its class name.

In BR I drop the TVKVcSystemInfo import and call AppUtils. I also need to confirm that AppUtils is visible from this package, through an import or by living in the same package. That still needs a look, because other files bring in com.tencent.qqlivekid.utils.AppUtils explicitly. A test should check that app_ver() returns the installed versionName.